The notice item widgets, including the swipe-menu notice row, still extend the old AbsLinearLayout from com.belvaza.ui.widget. They also use that base's hooks and the old ImageLoader builder calls. The shared widget base now lives in com.belvaza.common.lib.widget with different hook names, and the image loader's builder methods have been renamed. Until these widgets follow, they will not compile against the shared library. The swipe-menu notice widget should build on the common base and load its icons the same way as before: circular, with the default picture as placeholder.

Right now NoticeItemSwipeMenuWidget imports AbsLinearLayout from com.belvaza.ui.widget. It overrides getLayoutResId to return R.layout.item_notice and overrides initView, which looks up its views through getViewById. In bindData, the SchoolNoticeInfoResult and AppNoticeItem branches call ImageLoader.load(...).setCircle(true).setDefaultImage(R.drawable.icon_default_mypicture).into(typeIcon). The widget base is being consolidated into com.belvaza.common.lib.widget. In that version the hooks are named getLayoutId and initViews, and the lookup helper is findView. The ImageLoader builder has also moved to circle and placeholder. The sibling widgets (NoticeItemWidget, AppNoticeItemWidget, InterestListItemWidget, MyInterestItemWidget) are being moved the same way, so this file has to match them.

I will do a straight rename rather than keep a local shim or an adapter subclass that maps the old names onto the new ones. The old hooks still look like overridable methods, so keeping them would be tempting. But with @Override on the old names, the compiler will reject anything the new base doesn't declare. Renaming keeps the widget in step with the shared contract, and a stale hook that is never called can't hide behind the annotation. The layout resource, the view ids and the image arguments stay as they are. That includes the title id taken from com.belvaza.zbar.R rather than the app's R, so the inflated view tree and what gets bound to it don't change.

The main thing to watch is behaviour. I am assuming the new base calls getLayoutId and initViews at the same point the old base called its hooks. If initViews ran later, or not at all, then bindData would hit null fields such as groupView or typeIcon. That base class is worth a look to confirm it inflates and then calls initViews during construction. I should also check that circle and placeholder really mean what setCircle and setDefaultImage meant, and that the placeholder is not just a loading-time image that no longer appears on error. The existing parse of getTime() still throws on null or non-numeric strings. This rename doesn't touch that.

Any other subclass of the old AbsLinearLayout has to move too. Otherwise it will fail to compile once the old class goes, so I'll search for remaining imports of com.belvaza.ui.widget.AbsLinearLayout. A test should inflate the widget and bind both a SchoolNoticeInfoResult and an AppNoticeItem. It should then assert that the title and group text are set and that cardInfoView is GONE. That pins down that the hooks are being invoked by the new base.